DocumentViewModel_Factory cannot be built or wired into the component the way Dagger expects. Its three provider fields are never assigned, there is no way to construct the factory with providers, and it uses javax.inject.Provider while the surrounding generated classes are moving to Dagger's own Provider type. Any get() call would fail on unset providers. I want the factory to take its three providers, hold them immutably, and produce a DocumentViewModel like its sibling factories.

Right now DocumentViewModel_Factory declares three mutable javax.inject.Provider fields, for analytics, repository and profile, but has no constructor that sets them and no static way to obtain an instance. get() calls newInstance with each provider's value, so on a default-constructed factory the fields are null and the call fails. The newInstance method itself is fine: it passes analytics, repository and profile to the DocumentViewModel constructor in that order. The fix follows the shape the other factories in this module are taking, such as YouAnalyticsImpl_Factory and YouViewModel_Factory. I make the fields final and assign them in a private constructor. I add a public static create method taking the three providers in the same order as newInstance. I switch the import to dagger.internal.Provider.

I considered keeping the fields non-final and letting callers set them. I reject that because component code probably calls create, and matching the sibling factories keeps the wiring uniform. Components and modules that pass javax providers probably need adapting, so that still needs a look. A test should call create with stub providers and check two things: each get() returns a fresh DocumentViewModel built from the three provider values, and each provider is asked once per get(). The test should also confirm that newInstance keeps its argument order.